The page headers built on the shared themed scaffold leave their collapsing behaviour to whatever the ornament's defaults happen to be. This page, and the other scaffold pages, should state outright that the title bar collapses dynamically as content scrolls, so the header keeps behaving the same if the ornament's defaults or its constructor change. Separately, this page's sheet and focus code should work against the plain coroutine scope type rather than a specific implementation class.

Today this page builds its `CollapsingOrnament` with the title string and `onBackPressed`, then passes null, null, the mask 12 and a trailing null. That is the defaulting form of the constructor: the third and fourth arguments are left to their default values. The page never says how the header should collapse. It inherits the behaviour, which is fragile if the ornament's parameters are reworked. The same call pattern appears in the other scaffold pages that change alongside this one.

My plan is to call the four-argument constructor directly. The third argument becomes `app.ui.collapsing.CollapsingMode.DYNAMIC` and the fourth stays null. I could keep relying on the default, but that would leave the mode implicit, and the point is to pin it. I pass the mode fully qualified to match the sibling pages. Every other scaffold argument stays as it is, including the remembered content lambda under key 1470690356, the flags 100663296 and the mask 254. The ornament type probably needs a look to confirm that the third parameter is the collapsing mode and that null is valid for the fourth.

While I'm here, I'll type the remembered scope as `kotlinx.coroutines.CoroutineScope` instead of `o0.K_2`. That covers both the freshly created scope and the value unwrapped from `CompositionScopedCoroutineScopeCanceller`. The factory call `o0.K_2.j` stays, already fully qualified, so the K_2 import can go. The scope is still created only when the slot holds `Composer.a.a()` and is reused afterwards.

A test should check that the header collapses dynamically on scroll on this page, and that sheet animations still run in the remembered scope across recompositions.